The About screen presenter no longer fits the rest of the settings code. Its row and view types come from an older package, while the profile and support presenters are moving to a single shared home for these types. It also calls configuration accessors under their old names and reports its screen id through the old getter. As a result, the About screen does not build against the updated configuration and base-presenter API.

Bring the About presenter in line with that API. Its behaviour must stay the same: the same rows, shown under the same conditions, tracking the same click and screen events.

AboutPresenter imports ActionItem, AboutView, AppVersionItem and ProfileItem from app.profile.model. Its sibling presenters use the same kinds of types, but each from a different place: com.app.base.common.presentation.profile.view, or app.client.base.common.presentation.profile.view. Those types are being gathered into a single app.profile.view package. That package holds the ProfileItem row classes and the AboutView and PreferencesPresenter interfaces. The About presenter's imports need to point there. Its uses of ActionItem pass the title positionally and onClick by name. Both of those still line up with the consolidated constructor, which takes title, subtitle, icon and onClick.

Screen tracking works through a private screenId and an override of getScreenId() that returns it. The base presenter probably now declares screenId as an overridable nullable property instead of a getter. So I replace the private field and the trailing override with one override val screenId: Int?. It keeps the same value, R.string.an_screen_about. Declaring it as Int? matches what the base presumably expects. About always supplies a value, so no null path comes into play here. Whatever the base does when screenId is null still needs a look, but it does not affect this screen.

The configuration accessors have been renamed, so I follow the new names:
- getCCPALabel becomes getCcpaTitle.
- getDoNotSellLabel becomes getDoNotSellDataTitle.
- getCCPAUrl becomes getCcpaUrl.
- getCustomTermsOfServiceUrl becomes getTermsAndConditionsUrl.
- getDoNotSellUrl becomes getDoNotSellDataUrl.

The gating logic stays the same. hasCCPA, hasCustomTermsOfServiceUrl and hasDoNotSellMyData still check isNotEmpty() on the returned URL, so an empty string still hides the row. I need to check that getTermsAndConditionsUrl really returns the same custom value the old method did. The new name is broader, and if it ever falls back to a default URL, the terms row would appear where it used to be hidden.

The analytics calls pass calnovoAnalyticsEvent = and options = by name. I switch them to positional arguments: the event id first, then the optional SparseArray. The new AnalyticsTracker interface names these parameters actionId and customDimensionFilter. Positional calls stop depending on whatever names the repository's signature uses. I considered renaming the named arguments to match, but positional is shorter and less brittle, and the order (id, then options) is the same either way.

Other presenters need the same treatment. SupportPresenter needs the new imports, hasExternalUrl in place of isExternalLinkEnabled, and a non-null getItems return type. ProfilePresenter needs to switch from labelText, iconResourceId and action to title, icon and onClick. The adapter and any remaining importers of the old packages probably need a look too.

A test should pin down the following:
- The CCPA row appears only when getCcpaUrl is non-empty.
- The do-not-sell row appears only when getDoNotSellDataUrl is non-empty.
- The terms row appears only when getTermsAndConditionsUrl is non-empty.
- Clicking CCPA tracks an_click_ccpa, and clicking do-not-sell tracks an_click_do_not_sell_data.
- The privacy-policy click carries the source-screen option.
- The presenter reports an_screen_about as its screenId.